The binding class for the consult-virtual-card layout does not expose several views that the layout declares by id: cardNumberView, ownerView, relationView, entityLogoView, digitalInfoLayout, cardLayout, cvvLabelView, cvvCodeView, dueDateLabelView and dueDateView. Screens that show a virtual card need to fill in the card number, owner, relation, logo, CVV and due date. Today they cannot reach those views through the binding and must fall back to manual lookups. The binding should offer each of these views under its layout id name, with the correct widget type, once the layout is inflated.

Right now the static sViewsWithIds table in CustomConsultVirtualCardBindingImpl maps ids only up to index 16. The public constructor asks mapBindings for 17 slots, which is the root at 0 plus indices 1 to 16. Any view whose id is missing from that table is never collected into the bindings array, so the new card views cannot be reached through the binding at all. To fix this I give each of the ten ids its own index from 17 to 26. Those indices do not collide with the existing 1 to 16. I also raise the slot count to 27 so the array has room for them.

I could widen the superclass constructor, but its comment says the ten view parameters must be passed in a fixed order. Changing that signature would ripple into every caller. Instead, I declare the new views as plain, non-final public fields on CustomConsultVirtualCardBinding. I assign them in the impl constructor right after the super call. The affiliation and currency-exchange bindings are getting the same treatment, so the pattern stays consistent across the project. The casts have to match the layout's real widget types: ImageView for entityLogoView, LinearLayout for digitalInfoLayout and cardLayout, and TextView for the rest. A wrong cast would throw at inflation. The existing super-call arguments and the locals that are only cast stay as they are.

If some layout variant omits one of these ids, mapBindings probably leaves that slot null. The field would then be null, so callers should tolerate it, and any alternate resource variants of this layout still need a look. A test should inflate the layout and check three things: each of the ten new fields is non-null, each has the expected widget class, and the previously exposed views, such as paymentCardOwner and typeCard, still resolve to the same views as before.